Logging in as a player in the Robolectric test harness is only possible by hand-filling the user and password fields and clicking the login button inside the Play test. Other tests need to start from a logged-in screen too, so that login sequence should be reusable.

The Host helper can start the server, launch an activity, click views, settle and pass time, but it has no way to log in. Play does the login itself. It starts the server, launches LoginActivity, casts the etxtUser and etxtPassword views to EditText, sets their text and clicks btnLogin. Any new scenario test would have to copy that sequence. I want one static method on Host that takes a name and a password, runs the whole sequence and returns Host.activity. That field is whatever screen the app shows after click has settled. I keep it in Host, next to launch and click, rather than in a base test class, because tests already call Host statically.

Play then changes too. When both properties are set it calls the new method and then passes time. When they are missing it still starts the server and launches LoginActivity itself, so it still prints the login screen. Its EditText import moves over to Host, which also gains a LoginActivity import. The method does not check whether login actually succeeded. A test should assert which activity Host.activity is after a valid login, and what happens after a wrong password.